Code across the app hands background requests to the app-wide job manager, but call sites use different method names for this: enqueue, submit, add, execute, and one unclear name a. That makes usage hard to read, search and maintain. Every call site, including the three in SharePostTaskFragment, should use the job manager's single standard method for queuing background work.

In SharePostTaskFragment, three methods queue an anonymous ApiRequestBase on VoiceStormApp.instance.getJobManager() through enqueue: the first request method, the one that takes attachment ids and comment items, and scheduleShares. Elsewhere the same kind of call goes through submit, add, execute, or the oddly named a. The requests and their callbacks differ from site to site (ApiRequestBase, RetryPolicyTask, UploadRequest, PreferenceSaveTask), but each is handed to the job manager the same way; only the entry point differs. That spread suggests a thin or aliased layer over the job manager, which makes it unclear whether the entry points behave the same. I am moving every site to addJobInBackground instead of picking one of the existing aliases, because that is the job manager's own method for queuing work off the calling thread.

This file needs no logic change. The comment about results coming back through runOrQueue still holds, and the anonymous request bodies stay as they are. The same rename is needed in the other fragments, activities, NotificationSync, PreferenceSaveRunnable and BookmarkViewModel. After that I need to check whether the alias methods can be removed from the job manager wrapper. A test should confirm that a share request and a schedule request still reach the job manager and that the callback still fires with the response.